On a fresh till where the "keyFuncMap" setting has never been saved, the cashier keyboard has no bound keys, so F1 does nothing. F1 should open the main screen's function 1, the settings, out of the box. A store's own binding should still replace this default.

Today `CustomerPayDisplay.init()` clears `keyFuncMap` and parses `Prefs.getOr("keyFuncMap", "")`. With no stored value, the empty string splits into a single empty piece. That piece does not produce two parts, so nothing is bound. The settings key therefore works only if something writes the preference first, which is what the settings test did by putting F1:1 before opening the home screen. I'll make the fallback itself "KEYCODE_F1:1", so the existing parsing binds F1 to function 1. A stored value still replaces the default entirely, and a store that saves an empty or different string gets no F1 default. That matches "until the setting binds otherwise," and I'll note it in the class comment.

The settings test should drop its own `Prefs.put` and rely on the default. It still dispatches F1 and expects the settings to open, so it pins the default down. A small test might also check that a stored binding such as another key mapped to 1 leaves F1 unbound. Since init runs again from `MainActivity`, re-reading is unchanged.